The analytics section enum in analytics.player is called `Section2`. The name says nothing about what the enum means, and it reads like a leftover version suffix. Every call site that tags tracking events with a screen section has this unclear name. That includes kids mode enter/exit, PIN reset, cast connect/disconnect, reminders, shares, guide filters and feedback. The enum should get a name that says it identifies the tracking section. Every caller should use the new name. Tracked values and behaviour stay exactly as they are.

Right now the tracking calls pass constants such as `Section2.HOME`, `Section2.KIDS`, `Section2.LIVETV`, `Section2.CATCHUP`, `Section2.SETTINGS` and `Section2.TVGUIDE`. They go into `onPlaybackError`, `onPlaybackAction`, `PlayerListener.KidsPinParams` and `createForVideo`. In KidsActivity, exiting and entering kids mode report `EventType.EXIT_KIDS_MODE`/`ENTER_KIDS_MODE` under the KIDS section. The PIN reset branch reports KidsPinParams with HOME. The enum itself is fine. Only its name is the problem, because it is opaque at every call site.

I am renaming the type to `TrackingSection` and keeping all constant names. Each call site then changes only in its import and the qualifier, and the section each event reports does not change. I could have added an alias or kept `Section2` as a deprecated wrapper. Java has no type aliases, though, and a parallel enum would make readers choose between two types. A clean rename is simpler.

Signatures that use the type need updating as well. The abstract `getSourceScreen()` in VodBaseVideoPlayerActivity now returns `TrackingSection`, so every subclass override has to change with it. The tracking manager methods, `KidsPinParams` and the settings store's `createForVideo` probably take the type as a parameter and need the same update. I still need to look at files outside these edits. Any reflection or string use of the enum's class name would be an edge case, but the constant names stay the same, so serialized section values should not move. A test should check that the kids enter/exit and cast events still report the same section values as before, and that the build compiles with no leftover `Section2` references.